When battle effects are looked up by timing alone, regardless of skill ID, only the effects registered under the first skill that has that timing come back, and effects from other skills sharing the timing are silently dropped. All matching effects should be returned so that every skill's effect fires.

Right now getEffectsFromEffectTiming walks effectMap by index, asks each entry's per-timing map for effectTiming, and returns the first non-null list. If two skills both register effects for the same timing, whichever comes first in the map's ordering wins and the rest are ignored. Which one that is depends on effectMap's iteration order, not on anything meaningful. What I want is to gather every skill's list for that timing.

I'll keep the loop but have it append each non-null list into a fresh ArrayList, built lazily so the "not found" path stays the same: when nothing matches, the method still falls through to the LogUtil warning and whatever follows it. I copy into a new list rather than returning or changing one of the stored lists, so callers can't modify effectMap's contents by accident. One behaviour change is that a single match now comes back as a copy, not the stored list itself. It's worth checking whether any caller relies on that identity. A test should register two skills with the same timing and assert that both sets of effects come back. It should also cover the single-match case and the no-match case.